The club hybrid browser activities refer to their layout container through the `R$id` class rather than the normal `R.id` form used in Android source. This should compile against the standard generated resource class. Both browser screens should still load their fragment into `club_web_container`.

`InsideBrowserActivity` imports `com.samsung.android.voc.club.R$id` and passes `R$id.club_web_container` to `loadRootFragment` when no `InsideBrowserFragment` exists yet. `OutsideBrowserActivity` does the same with its fragment. The `R$id` name is unclear in source. The build normally exposes ids as the nested class `R.id`, so the fix is to import `com.samsung.android.voc.club.R` and refer to `R.id.club_web_container`. I am not adding a separate import of the nested `id` class, because `R.id` is the idiomatic form and probably what other code in the module expects.

The fragment logic stays the same: the `findFragment` null check, `setArguments(bundle)` and `addFragmentToBackStack` are untouched, and only the resource reference changes. Other classes may use the same `R$` form, such as `R$layout` or `R$string`, and still need a search across the project. The check to pin down is that the module compiles and that both activities still show their fragment in the web container.